The table-cell element that handles office date and time values still uses the old clone/cloneTo calls on DateTime and TimeSpan. The surrounding element classes are moving to one copy/copyTo vocabulary for these value types. This file should match, so the value-type API can be settled on one set of names and the old ones can probably be retired without breaking the build. Behaviour must not change. Parsing, resetting and writing dates and times should work exactly as before, including the rule that default-valued dates and times are not written out.

Today TableCellElement2 treats DateTime and TimeSpan as mutable value holders. Its static sentinels, defaultDate and defaultTime, are independent copies of DateTime.MIN_VALUE and TimeSpan.Zero made with clone(). The two attribute switches parse into the existing dateValue and timeValue objects with cloneTo rather than replacing the field reference. The reset routine copies the sentinels back into those fields, and writeContent passes a fresh clone to the formatters. Nearby element classes already use copyTo, and they are being aligned on copy, copyTo, parseWithStyle and TimeSpan.Zero. This file is one of the remaining places that uses the clone spelling.

The fix is a straight rename: clone() becomes copy() and cloneTo(x) becomes copyTo(x), each at the same call site. I could keep clone/cloneTo as aliases on the value types so this file need not change. That would leave two names for one operation, though, and the point is to have only one. The shape of each call has to stay the same. The sentinels must still be separate instances, and resets and parses must still write into the existing field objects. If a sentinel were shared with MIN_VALUE, or a field were aliased to a sentinel, a later copyTo into dateValue would silently corrupt the default. Every later comparison would then go wrong.

The output rules depend on these details. writeContent writes office:date-value only when DateTime.notEquals(dateValue, defaultDate), so a parsed MIN_VALUE date is dropped. Likewise a parsed zero duration equals defaultTime and is not written. Those comparisons are not touched, and nothing here moves to the areEqual spelling used elsewhere. Whether notEquals survives the wider cleanup still needs a look. The parse calls keep culture from CultureHelper.getCulture() and style 16, so date parsing is unaffected.

A test should parse a cell with a date and a time value, reset it, and check that both fields equal the sentinels again. It should also confirm that the static sentinels still equal MIN_VALUE and Zero after the fields have been overwritten. A cell holding MIN_VALUE or a zero duration should write neither office:date-value nor office:time-value.